The HTTP messaging class is full of bare literals: status codes 401 and 407, and strings such as "http.route.default-proxy", "http.auth.target-scope", "http.auth.proxy-scope", "http.protocol.cookie-policy" and "compatibility". Comments were added to explain some of them, which shows they are hard to read. A typo in any of these strings would fail silently. I want every one of them replaced by the named value the HTTP client library already provides, with no change in behaviour. This belongs to a wider cleanup of magic numbers and strings across the codebase.

Right now `initProxy` sets the default proxy by writing the raw key "http.route.default-proxy" into the client params. There is a comment beside it saying that this is HttpClient 4's default-proxy parameter. When the client is first created, the cookie policy is set through "http.protocol.cookie-policy" with the value "compatibility", and that also has an explanatory comment. The request loop tests `sc == 401` and `sc == 407` and reads the `AuthState` out of the context under "http.auth.target-scope" or "http.auth.proxy-scope". Later it checks 401 or 407 again to decide whether to remember the `AuthScope` as `CredentialsCacheProvider.ERROR`.

None of this is broken. The trouble is that the meaning sits in literals, and the comments exist only to decode them. A mistyped key produces no compile error. `getAttribute` would just return null, or the setting would be ignored. The library already exposes these names, so the plan is to use them. That means `ConnRoutePNames.DEFAULT_PROXY`, `ClientPNames.COOKIE_POLICY` with `CookiePolicy.BROWSER_COMPATIBILITY`, `ClientContext.TARGET_AUTH_STATE` and `ClientContext.PROXY_AUTH_STATE`, and `HttpStatus.SC_UNAUTHORIZED` and `HttpStatus.SC_PROXY_AUTHENTICATION_REQUIRED`. Once those are in place, the comments that explained the literals are redundant and can go.

I considered putting private constants in this class instead. That would only duplicate strings the library owns and could drift from them, so the library constants are the better reference. What I have to get right is equivalence. Each library constant has to resolve to exactly the string or number it replaces. For the auth-state keys in particular, I still need to check the HttpClient version on the classpath to confirm that `TARGET_AUTH_STATE` and `PROXY_AUTH_STATE` map to the same context keys the code reads today. If they don't, the 401/407 handling would quietly get a null `AuthState`. The status-code checks keep the same branches and order, and consuming the challenge entity before resending stays as it is.

This fits a broader sweep. Other classes probably need the same treatment: numeric error codes passed to `setErrorCode`, the `SecurityException` default of -1, the JavaScript bindings scope of 100, and buffer sizes of 8192. Each of those has to map to a named value with the same number, or callers that compare codes will break. That is outside this file, but it should land together so the convention stays consistent.

For tests, I want to pin down that after the client is created, the params hold the proxy `HttpHost` under the default-proxy key and the browser-compatible cookie policy. I also want a server that answers 401, and a proxy that answers 407, to still drive the credential retry. After the retries run out, the scope should be remembered as `ERROR`. On a later success it should take the other branch. Those checks would catch any constant whose value differs from the literal it replaces.